When an RN screen is opened through the route controller with a JSON param that holds an array of numbers, such as {"ids":[1,2]}, the page should get that array exactly as sent. Otherwise RN pages that take lists of ids receive wrong data.

The route controller takes a "key" such as rn://Remind and a "param" JSON string, and passes the params on to the RN page. I suspect the array does not arrive unchanged, so that an array of numbers comes out in some other form. I need to look at where RouteControllerActivity parses "param" and rebuilds the params for the RN page. The fix should belong there and not in any single RN screen, so every RN route gets arrays through intact.

The test in RouteControllerActivityTest follows the existing pattern. It starts the company server, waits for the React Native host, and sets up a PdfPreviewActivity so there is a screen in front. Then it builds an intent from RN with param {"ids":[1,2]} and asserts that rnPageParams returns an "ids" equal to JSON.parseArray("[1,2]"). Equality pins down both the element values and their order. It stops the server in a finally block.